The helper class for atomic disposable references is still named `DisposableRefs`, while the rest of the project now expects `DisposableHelper`. CallbackObserver2 still refers to the old name for its DISPOSED sentinel, dispose, and set calls. It should use the shared helper under its current name so all observers stay consistent and keep compiling.

CallbackObserver2 extends AtomicReference and relies on the helper in five places. It compares against the DISPOSED sentinel in isDisposed. It lazySets DISPOSED after its two terminal callbacks, whether or not the callback threw. It delegates dispose() to the helper's dispose, and onSubscribe to its set. The behaviour is fine; only the name is out of step. Sibling classes like PublishObserver, DelayedEmitter2 and SetOnceHelper are moving to `DisposableHelper` in the same sweep. I use the same sentinel and the same dispose/set methods in the renamed helper, so each call maps one-for-one and nothing else in the class moves.

The identity comparison in isDisposed only works if every writer uses the same DISPOSED instance. So no class should be left referencing the old name. I still need to search the remaining files for `DisposableRefs`. A test should confirm that after dispose(), or after either terminal callback, isDisposed() returns true. It should also confirm that onSubscribe still stores the upstream disposable.